Under a Turkish default locale, SQL keywords that contain an "i" are not recognized. For example, "select distinct a from t" is not reported as a DISTINCT select. Keyword detection in BaseSQL should work the same under every JVM default locale, so that query analysis does not depend on where the driver runs.

The scanner in BaseSQL builds an uppercased form of each word token with a plain toUpperCase(), which uses the default locale. Under tr-TR, a dotless/dotted i mapping turns "distinct" into "DİSTİNCT". Comparisons against keyword literals such as "DISTINCT" then fail, so hasSelectDistinct returns false. The same probably hits any other keyword check that relies on the upper field and has an i in it. The fix is to pass Locale.ROOT to toUpperCase where tokens are created. I prefer this over case-insensitive comparisons at each keyword check: the token already carries a normalized form, and fixing it once covers every caller. Non-word tokens keep their raw text as they do now.

Other places in the project that uppercase or lowercase without a locale probably deserve a look too. The test should temporarily set the default locale to tr-TR, assert that "select distinct a from t" reports hasSelectDistinct, and restore the previous locale in a finally block so that other tests are not affected.